The home charge card binder has fallen out of step with the rest of the project. The card's layouts now use a new, consistent naming scheme for their view ids (Text, Image, Lottie, Layout and similar suffixes), and the shared time-formatting and toast helpers have renamed their entry points. The binder still uses the old names, so the module no longer builds and the charge card cannot ship. The binder should compile against the current layouts and helpers, with every view still wired to the element that sits in the same place on screen. Card behaviour should not change.

The binder reaches into generated view bindings through names like chargeGoldAnimationTv, chargeAnimLav, countDownLay1, uidTv, clickGetGoldTv2 and, for the flip item, ivLogo. It also calls TimeFormatHelper.formatDuration for the countdown shown in a task slot's title and ToastHelper.show for the daily-limit message. The layouts now use a suffix-based naming scheme, and the helpers have new method names. Every one of these references therefore fails to resolve. The cause is a rename in other files, not a logic problem here, so the fix is to update references and leave behaviour alone.

I could put aliases in the layouts or keep deprecated wrappers in the helpers. That would leave two vocabularies side by side, and the point of the rename is one vocabulary. So I update call sites directly: chargeGoldAnimationText, coinFlowLottie, countDownLayout, countDownView, uidText, userGoldText, withdrawButton, withdrawLayout, clickGetGoldLottie and clickGetGoldLottie2, helpLayout, feedbackText, appFlowViewFlipper, disableChargeGetGoldImage, and logoImage on the flip item binding. The helper calls become TimeFormatHelper.format and ToastHelper.showToast. The argument for each stays the same: milliseconds from bean.times * 1000, and the limit string with false.

Some mappings cannot be done by matching names, and they need the most care. The old cashText id, which held the charge reward hint, is now chargeGoldHintText. The name cashText now appears among the four TaskSlot entries. The task-name views for the four slots map to cashText, rightBottomGoldText, rightTopGoldText and leftTopGoldText, and those names do not obviously match the slot positions. The slot order is left-top, right-top, left-bottom, right-bottom. clickCashRedTipsText now binds continueGetButton and countDownTipsText binds goldTitleText. For each of these I pick the view by checking its position and parent in the new layout XML, not by trusting the id. I still need to open the layout and confirm that each TextView feeds the slot and role it did before. If the names mislead, I should fix them in the layout rather than leave a confusing binding.

The store-jump branch currently lists its four vendor conditions separated by commas in a subjectless when. I am rewriting them as a single condition joined with ||. Because && binds tighter than ||, each vendor check still pairs with its own online flag. The branch fires in exactly the same cases: the matching vendor's flag equals true, with a null bean treated as false by the safe call. One boolean expression reads more plainly than a comma list, and it matches how the comment above it describes the rule.

Everything else stays as it is. The handler message loop keyed on msgWhat, the hasMessages guard, the delay computed from every_reward_time, and the animator listener that hides the Lottie on end or cancel all keep their logic and only switch to the renamed views. The hide and show helpers for the click-gold animation also keep their resume, cancel and visibility calls.

A test should check the wiring rather than the names. Binding a bean with times greater than 1 should show a formatted duration and mark the slot not ready. Remaining reward gold at or below zero should show the limit toast, and the disable icon should be visible only with the limit text. Each TaskSlot's name text should sit in its matching corner. On each vendor, the store jump should happen only when that vendor's flag is true.